The code refers to Compose's mutable state holder by an unclear name, l0.w0_2. Callbacks, view models and dialogs all cast to it or store it, so readers cannot tell what they hold. Every use should carry a readable name that says it is mutable state, with behaviour unchanged.

In RequestAppSubmitAction, invoke casts this.values to w0_2 and hands it to SuspendAction, along with the clipboard, context, label and onComplete, inside z_2.r. The same type turns up across the app: VisibilityToggle's state field, ClickAction's setValue call, the view models' themeMode, selectedAlarm and action, and a remembered dialog state. The bare name hides that these are Compose mutable state holders. Other files already import runtime.Composer and take runtime.State, so runtime.MutableState fits that naming. I will use the readable type everywhere w0_2 appears.

This is a rename only. The cast target changes, and nothing else in invoke moves. Any leftover l0.w0_2 import or cast will fail to compile, so every caller needs checking, including ActionCallback's super call and the Kotlin files that cast with `as`. SuspendAction probably still declares its parameter with the old name and needs a look. A test should check that the submit action still reaches SuspendAction with the same state object and that state writes still work.